The barcode lookup callbacks use local variable names that describe their contents wrongly, and that makes the parsing logic harder to follow and review than it needs to be. In the Tesco callback, the "products" array is called jsonArray, and a single product object is called foodItems. Each per-100g nutrient figure is held in a variable called result, even though the surrounding comments explain the per-100g scaling. Rename these so each name says what it holds, and do the same in the sibling barcode callbacks. Parsing results and what reaches the UI should stay exactly as they are.

Today the Tesco callback reads the "products" array with getJSONArray into a local called jsonArray. If the array is non-null and non-empty, it takes element 0 into a local called foodItems. From that object it reads "description", and, when present, "calcNutrition" and its "calcNutrients" array. For each nutrient name it matches, such as "Energy (kcal)", "Fat (g)", "saturates (g)" and the others, it parses the value into a float named result. It stores result in foodType100g and stores result / 100 * weightReceive in foodType. At the end it posts a TescoBarcodeRunnable with the array and the item, and then hides the dialog.

None of that behaves wrongly. The trouble is purely in the reading. foodItems is singular data with a plural name, and it suggests a list when it is one product. jsonArray says nothing about what the array contains. result hides the fact that the value is a per-100g figure, and that fact is the whole point of the scaling arithmetic next to it. A reader has to reconstruct all this from the JSON keys and comments. The names I want are products, product and per100g, because they mirror the JSON structure and the unit.

I'm choosing a pure rename over folding the seven near-identical nutrient branches into a helper or a map. That refactor is tempting, since each branch repeats the same parse-scale-store pattern. But it would change control flow, and it would need care with the exact case-sensitive name strings ("saturates (g)" and "sugars (g)" are lowercase while the others are capitalised). It would also widen what reviewers must verify. Keeping this to renames means the equivalence is obvious by inspection. I'll keep each per100g declaration local to its branch, as result is now, so there is no shadowing or scope change.

The edge cases all remain as they are. If "products" is missing, getJSONArray still throws into the catch block and no result is shown. If the array is empty, the runnable still receives it alongside a default item, so the UI can tell nothing was found. A weightReceive that does not parse as a float still aborts through the catch. weightReceive is still parsed again in each branch rather than cached. Caching it would be harmless but is not a rename, so I'll leave it.

The same naming problem exists in the sibling callbacks, so I'll sweep them in the same pass. In WwBarcodeCallback, foodItems becomes memberFood, and the adjustment variables become nutrition, since they hold the "nutrition" object. In SmartChefBarcodeCallback, foodItems becomes product. In WallMartBarcodeCallback, vdp_id becomes parentItemId, after its JSON key. Several callbacks also copy locals into final* variables before constructing their runnables. That copying is unnecessary when passing to a constructor rather than capturing in an anonymous class, so the locals can be passed directly. In SmartChefBarcodeRunnable, rstItem becomes message. I should check other files for anything that referenced these names, though as locals they shouldn't be visible outside their methods.

For tests, I want a Tesco response with a known "Energy (kcal)" and a known weight. The test should assert that foodType.calorie equals value / 100 * weight and that foodType100g.calorie equals the raw value, using the comment's example of 250 kcal at 40 g giving 100. It should also cover one response with an empty products array and one with the key missing, to confirm the runnable and catch paths behave as before.